The shop-entries test in BookingJobsTest clicks the booking and queue entries on the shop details screen as soon as the screen launches, before those entries have finished appearing. This makes the test depend on timing, and it does not act the way a user would. The test should wait until each entry is visible, then tap it the way a user does, so it passes reliably.

The test launches ShopDetailsActivity for shop "1". Right away it calls performClick on dingzuo_ll and follows to the next activity. It then reassigns the same shop variable to a second launch for shop "4" and clicks paihao_ll in the same way. performClick fires the listener no matter whether the view is shown. If the shop screen fills in its entries after loading, the click may land before the listener or the right state is set up, or it may "succeed" on a view no user could see. I'll wait with TestHost.runUntil, with the description "the shop's entries", until the entry's isShown() is true. Then I'll use TestHost.tap rather than performClick, so the interaction goes through the helper's user-like path. I still need to check what tap does exactly.

The runUntil condition is a lambda that captures the activity. So the reassigned shop variable can't be used, since captured locals must be effectively final. I'll split it into bookingShop and queueShop, which also makes each half read clearly. The assertions stay the same. The booking for shop "1" should open DingZuoDetailActivity with dingzuo_id "1". Shop "4", with no waiting booking, should open PaiHaoActivity. These are what the test pins down, now only after each entry is actually visible.